Repeating events stop repeating after the app re-registers their alarms, for example on restart. When the alarm fires, the handler cannot tell the event repeats, so it never moves the event to its next time. The first occurrence still fires, but the event is not rescheduled. Alarms rebuilt from the database should carry the event's repeat interval and weekday selection, just as freshly saved events do, so repeats keep working.

In MyServiceForAlarm, the loop over the events cursor reads date, time, description, contact number and the SMS and notification flags. It passes them to my_insertAlarm, which puts them as extras on the intent wrapped in the PendingIntent given to AlarmManager. The repeat interval position and the weekday flag are stored on each row but never read here, so the intent lacks them. MyService reads those extras to roll a repeating event forward, probably defaulting to "no repeat" when they are absent. That is why repeating events die after one firing.

I'll add two int parameters to my_insertAlarm. The caller fills them from the cursor using my_EventsDatabase.REPEAT_INTERVAL_POSITION_COLUMN_EVENTS and WEEK_DAYS_FLAG_COLUMN_EVENTS, and the method puts them under the ShowEvent.REPEAT_INTERVAL_POSITION and ShowEvent.WEEK_DAYS_FLAG keys MyService already expects. I could have MyService look the row up by DATABASE_ENTRY_NUM instead, but every other field already travels on the intent, so this stays consistent. I still need to check for other callers of my_insertAlarm that must pass the new arguments.

MyService's monthly roll-over for late-January dates is wrong too. Day 29 should go to Feb 29 only in a leap year, and days 30 and up should skip to March. I'll fix that as well. Tests should save a repeating event, fire its alarm through a fresh copy of the intent, and assert the next alarm time. They should cover weekday repeats and the Jan 29/30 monthly cases in leap and non-leap years.